The account cursor read inside launchScheduledList is never closed. Every time the scheduled list runs, the cursor is left open, which leaks it and can trigger Android's leaked-cursor warnings or run out resources over time. The cursor should always be released, including when reading fails.

Right now, inside the try block of launchScheduledList, a local Cursor named cur comes from db.getAccounts("DB_EAS_ACCOUNT" + HashUtil.currentKeyHash()). The code moves to the first row and reads columns such as LAST_LOGIN from it. The finally block only calls db.close(), so the cursor is never closed. Because cur is declared inside the try, finally cannot reach it. That is the root of the leak.

My plan is to declare cur as null before the try, assign it inside, and in finally close it when it is non-null, before db.close(). The null check matters: if getAccounts throws, cur is still null. It may also be possible for getAccounts to return null, which would need a look. Closing the cursor before the database keeps the order correct. Try-with-resources would also work, but it would move the existing block around more than needed, and the language level would need checking. A test should check that the cursor is closed after normal reading and also when reading a column throws.